In the teacher's class result list adapter, the bind code for the class header row casts the item into a local variable named exactly like its type, ExParentEduClassResult. Every later call then reads as if it were a static call on the class, which makes the row logic hard to follow and easy to misread. The wanted outcome is a plain, descriptive local name, with no change to what the row shows. That means the same term text, the same head teacher fallback, the same counts and the same expand arrow. Nearby adapters and the activity have similar unclear names that want the same cleanup.

In the header-row case of the adapter's convert logic, the code tags the item view with 0 and casts the item to ExParentEduClassResult. It stores the result in a local that has the type's own name. It then builds termString from getClassTerm(). A term from 1 to 6 gives the number, a term above 6 gives "已完成", and a null or non-positive term gives "未知". It sets the class name, and the head teacher name, falling back to "(无)" when that is empty. It also sets the term, the course and student counts, and the up or down arrow from isExpanded(). Java lets a local shadow its type name, so this compiles. But a reader sees ExParentEduClassResult.getClassTerm() and has to stop to check that it is not static. That ambiguity is the whole problem.

I'll rename the local to classResult and change nothing else. I'm not pulling the term logic into a helper or fixing the odd indentation of the else branches. Either would widen the review and could hide a behaviour change in what is meant to be a pure rename. The conditions and the literals stay exactly as they are. The arrow binding stays on every bind, because recycled views keep the previous row's image. The rename is local to this case block, so no callers are affected.

The same cleanup fits alongside it. In the alumni adapters, standinfInitial becomes initial and strInitial becomes firstChar, and the constructor parameter canCheck1 becomes canCheck. The activity's ec, fillist and schoolYearMonthInfon get clearer names. Every use has to follow the new names, including the FilterPopupWindow constructor call and the exam results query. No test should need to change. An existing adapter bind test, if there is one, should still pin the term text for null, 0, 6 and 7, and the "(无)" fallback.